In the contact list, a group the user has just expanded or collapsed snaps back to its old state whenever the list reloads, for example after a catalog update. Expansion changes made since the last pause should survive a reload, so the list stays as the user left it.

Right now expansion state is saved only in onPause and onStop, and restored in onStart, onResume and after reloads. When initCatalogs runs with reload set while the fragment stays visible, it invalidates the contacts cache and then restores the last saved state. That saved state dates from the previous pause, so any group the user opened or closed since then is overwritten by stale data. The fix is to call saveExpandedGroups when reload is true, before invalidateContactsCache, inside the existing contactsAdapter != null branch, so the adapter whose state we read exists.

I limit the extra save to the reload case. A non-reload pass probably does no restore, so saving there adds nothing. I also update the comment in onPause so it lists "before reloads" as a save point. A test should expand a group, trigger a reload without pausing, and check that the group is still expanded.